In the text input form the soft keys are mixed up. The key labelled "OK" closes the box and throws the text away, while the key labelled "Close" sends the text on. That is confusing and loses what the user typed. "OK" should accept the text and pass it to the caller, and "Close" should only dismiss the form, with each key in its usual soft-key position.

Today `okCommand` carries the "ok" label but is created as `Command.BACK` with priority 99. `cancelCommand` carries the "close" label but is `Command.OK` with priority 1. `commandAction` then only dismisses on `okCommand`, and on `cancelCommand` it dismisses and calls `callback.accept` with the box text. So the command types, priorities and branch logic all agree with each other, but the labels and field names are attached to the wrong commands. I could just swap the two label strings. That would leave field names contradicting what the commands do, so I'd rather fix the declarations properly. `okCommand` becomes "ok", `Command.OK`, priority 1. `cancelCommand` becomes "close", `Command.BACK`, priority 99. The two branches swap so that `okCommand` is the one that submits.

The ordering stays as it is: dismiss first, then the callback, so the callback can show another screen. Alongside this, the callback type moves from `CommandListener2.accept` to `TextChangeListener.onTextChanged`, and the strings move to `ResourceStrings`. Every caller that constructs this form with a callback needs a look and an update. A test should pin down three things. Pressing OK restores the previous screen and then invokes the callback once with the box contents. Close never invokes the callback. Each command has the expected type.